After a family's info loads, the family member screen shows the owner's ID where the family's name belongs. The screen should show the family's actual name, so users can recognise which family they are viewing instead of seeing a meaningless identifier.

In FamilyInfoLoadedHandler, the loaded result is handled in order. First it goes to the family detail LiveData through notifyValue. Then setFamilyInfo stores result.getInfo(). Then setFamilyName is called with result.getInfo().getOwnerId(). That last step is the bug: the owner's ID ends up stored as the family name, so any UI bound to that name shows an ID. The fix is to pass getName() from the same info object. The info object already carries the name, so there is no need for another lookup or for deriving the name from the stored family info elsewhere.

The rest of the handler is left alone, including the isCurrentFamily branch that updates the application status. I still need to check whether getName() can be null or empty, and whether the setter or the views handle that. A test should feed in an info object whose name and owner ID differ and check that the view model's family name equals the name.